The stamped-settings test (jobs 7 and 8) covers the caption and the custom date format in the stamped frame, but nothing checks the "remove audio" setting. When a user turns that setting on, the stamped copy should contain no sound at all. The test should cover this so that a stamped video cannot quietly keep its audio track against the user's choice.

StampedSettingsTest currently builds a silent grey clip with TestVideos.grey(src, W, H, 10). It sets the caption, the caption position and the text size, runs TimestampService and then checks pixels in clip_AAVTS.mp4. Because the source clip has no sound, a "no audio" result would prove nothing about removal. So the source needs a real audio track. I'll pass a channel count to TestVideos.grey, using 2 here for stereo, and turn on Preferences.setRemoveAudio(true) next to the other settings. After the service is destroyed and the output file exists, I'll check that TestVideos.audio(out) returns "0/0", meaning zero channels and zero audio frames.

The grey helper is changing its signature, so every caller has to pass a channel count. That includes StampingTest's video helper, AndroidRecordActivityTest and the progress test, which pass 0 or 1 or 2 as each needs. StampingTest should be the counterpart to this test: with the setting off, the output keeps the same channel count and roughly the same number of audio frames. That pairing shows removal is driven by the preference and not by an accident of the pipeline. The test must check for no audio stream at all, not just a silent one, so it depends on TestVideos.audio reporting "0/0" when there is no stream. The frame checks that follow stay as they are.